The semi-axis value labels are named labelHalbAchseA and labelHalbAchseB. Their captions are labelHalbachseA and labelHalbachseB. Each value label differs from its caption only in the case of one letter. That is easy to mix up in the result panel, the exact-values window and the UI tests. The value labels should get names that clearly tell them apart from the captions.

Both PlottErgebnis and FrameExactValues hold a caption label, labelHalbachseA, with the text "Halbachse a:". Next to it sits a value label, labelHalbAchseA, that shows the number, and the same pair exists for b. FrameExactValues even carries a comment explaining that the two differ only in one letter's case. I'll rename the value labels to labelHalbachseAWert and labelHalbachseBWert. That matches the "…Wert" suffix already used for labelMahaXWert. Renaming the captions instead would touch the layout code that is not the problem.

The tests look labels up by name strings. In this test class the expectations for "labelHalbAchseA"/"labelHalbAchseB" have to follow the rename, and so does the one in AblaeufeTest's beispielKoerpergroesse. The expected values stay the same: 5.744 and 1.228 for the height/weight example, 1.633 for the four-point case. That confirms the rename changes no behaviour. The setters and the setBounds calls in both frames, and the reset in PlottErgebnis, need the same rename. Other code or tests that refer to the old names still need a search.